When a login is refused, for example because of a wrong password, the login form afterwards shows what was typed in the failed attempt, not the credentials of the last successful login. A refused try should leave those saved credentials alone, so that reopening the form offers the password that actually works.

The existing account test already covers logging in, logging out, and the token being cleared with the "You are logged out." toast. It says nothing about what the form offers after a failed attempt. The login screen probably saves the typed email and password into the preferences (likely through KGBPreferences) before the server answers. If so, a refused try overwrites the good credentials. The fix I want is to save credentials only once a login succeeds, rather than saving early and rolling back on failure. Saving only on success leaves no window in which the stored values are wrong. I still need to check where the save happens today and whether anything else reads those values.

The test extends the logout scenario. It picks the first row of tableLogin, types "wrong1" into editPassword, taps btnLogin, dismisses the refusal dialog with a positive answer, goes back, and picks the row again. It then asserts that editPassword holds "secret1". This pins the behaviour down on the form itself, not on the stored values.